The retry-count helpers in PatchManager open the "easypatch" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be spelled out by its named constant so the intent is obvious, with no change in behaviour.

getRetryedCount and setRetryedCount each call getHostApplication().getSharedPreferences("easypatch", 0). They store SP_RETRYED_KEY, which is the module path name, and SP_RETRYED_COUNT. The read side returns the count only when the stored name matches module.modulePath.getName(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. A magic number for the mode is just easy to misread, and lint tools usually flag it. I'll replace it with Context.MODE_PRIVATE in both places. Because the value is identical, the preferences file, its access mode and the stored data all stay the same.

I'm not pulling the file name or mode into a shared helper here. That would be a larger refactor than this readability fix needs. Context has to be imported in this file. That still needs a check, though it is probably there already since the class works with the host application. No test needs to change. A round-trip check of set followed by get for the same module would keep passing.